The inventory API module doesn't wire up correctly. Its response cache is provided as an untyped `ApiResponseCache<Any>`, so the repository that needs a cache of inventory availability can't be satisfied. The Retrofit base URL also reads the provider incorrectly. Inventory lookups need to inject and build properly.

Right now `InventoryApiModule` provides `ApiResponseCache<Any>(100)` from `provideResponseCache`. `InventoryRepositoryImpl` is being moved to constructor injection and asks for an `ApiResponseCache<InventoryAvailability>`. Dagger matches bindings by exact type, so a cache of `Any` won't satisfy it. I'll make the provider return `ApiResponseCache<InventoryAvailability>` and rename it `provideCacheForInventory`, which needs an import of the domain model. The generated factory calls the method by name, so it has to follow the rename. I'm leaving it unscoped as the comment describes, so each injection point still gets its own cache.

The Retrofit builder passes `baseUrlProvider.baseUrl` as if it were a property. The offer-details module is being switched to call `baseUrl()`, so I'll use the same call here. The other caches in the project are also getting concrete type arguments, which should keep two generic cache bindings from clashing. A test should confirm the graph builds and the repository receives its typed cache.